When loading more friend dynamic replies fails, because the server returns a non-200 code or the network call fails, the page counter still moves forward. The next load-more attempt then skips a page of replies. A failed page load should be retried on the same page, so no replies are lost.

The controller keeps m_iPageId for paging and m_bNeedRefresh to tell a pull-to-refresh apart from a load-more. The counter is probably incremented before the request goes out on load-more. In the response handler, when m_bNeedRefresh is set, the list is cleared before resetFriendDynamicReplyList runs. On a non-200 code the listener gets an error message, but the page id is never rolled back. onNetFailed only resets m_bGettingData and notifies the listener. Either way, the next scroll-to-bottom asks for the page after the one that failed.

The fix is to decrement m_iPageId on failure, but only when !m_bNeedRefresh. A refresh presumably resets the page id itself, so decrementing there could push it below its starting value. I'm rolling back on failure rather than incrementing only on success, because the increment happens elsewhere and this change stays local. I still need to confirm where m_iPageId is incremented, so the decrement matches it exactly. A test should fail one load-more, then load again, and check that the same page id is requested both times. It should also check that a failed refresh leaves the page id untouched.